The fight test for the skill tree reaches the open dialog through a field named `dialogSlot025`. Nothing in that name says it is the skill tree, so the test is hard to read and hard to keep up. The activity's fields are being renamed to say what they hold. The skill tree test should refer to the skill tree dialog by a name that says so. What the test checks should not change.

`theSkillTreeShowsEachJobsSkills` clicks `skillTreeButton` and then works through the dialog that opens. It checks several things: the first tab is marked selected, the first skill is "Slash" with the `skill_1_1` icon, and `skillicon3` shows `skill_yok`. Clicking the icon puts "Gerekli MP: 10" in the description. Switching to the second tab shows "Stab" and resets the icon. Every lookup goes through `game.dialogSlot025`, a numbered slot name that hides which dialog it is.

The activity is getting descriptive names across the board. Other tests already move from `dialogSlot012` and `dialogSlot015` to `marketListDialog` and `priceDialog`, and from `counterK` to `unreadPmCount`. In this test every `dialogSlot025` becomes `skillTreeDialog`. I do it as a pure rename and leave the assertions alone. The test already pins the right behaviour, so changing it at the same time would blur whether the rename broke anything.

The main risk is the field itself. Every place in the activity that assigns or reads the old slot name has to move to the new name together, or the test either fails to compile or ends up holding a dialog that is never set. I still need to look through the activity for all uses of the old name, and check that no other test still refers to it. Once that is done, this test running green with unchanged expectations is the check that the skill tree dialog is still the one created and shown by the button.